InfoPanel no longer compiles against the reorganized engine packages. Its imports still point to the old locations for ActionListener, Message2, HAlign and VAlign, and to the old home of the EXTENDED margin mode. It needs to build again and keep its current appearance and behaviour.

InfoPanel still imports ActionListener from engine.core.listener, Message2 from engine.core.message, and HAlign and VAlign from engine.paint. It also calls setMarginMode(Margins.EXTENDED), where Margins is imported from engine.overlay.layout. The engine has moved these types: ActionListener to engine.core.action, Message2 to engine.core.net, and the alignment enums to engine.graphics. Margins no longer exists, and its margin-mode constants now live on Layouts in the same package. The sibling panels are being moved the same way. RecordListPanel, for example, also switches to Layouts.EXTENDED and drops the Margins import.

The fix is to repoint the imports and pass Layouts.EXTENDED. Nothing else in the class needs to change. Keeping a local alias for Margins would only leave a stale name behind, and the other panels are not doing that. I still need to check that Layouts.EXTENDED selects the same mode the old constant did, so the panel's spacing does not shift. A compile of this class, and a quick visual check that the panel still sits centred at 60 by 80 percent, should be enough.